In SendGoodsOneView, the field holding the inflated send-goods layout is called fragment_my_car. The local view for the car-type popup in loadcarPop is called popwindow_hour_minute. Neither name matches what it holds. The first is the send-goods form, inflated from fragment_send_goodsyou. The second is the car-type picker popup, inflated from popwindow_car_type. Anyone reading or maintaining the class is misled about which layout each lookup touches. The names should say what they refer to, and the view's behaviour must stay exactly as it is.

Right now initView inflates R.layout.fragment_send_goodsyou into this view and keeps the result in a private field named fragment_my_car. Every findViewById call in initView and initListener goes through that field. Those calls fetch the address text views, the departure-count edit texts, the sender and receiver phone buttons, the date and time views and the all-day checkboxes, and attach click listeners to the address and car-type rows. Nothing here involves "my car". The name looks like it was carried over from some other screen, and it suggests the lookups hit a different layout than they do.

loadcarPop has the same problem in a local. It inflates R.layout.popwindow_car_type through PopupWindowUtils.showPopupWithLayout and stores the view as popwindow_hour_minute. It then looks up np_type_send, np_long_send and the confirm and cancel buttons from it. An hour/minute picker is a different kind of popup. Anyone comparing this method with the time-picker code could easily mix up the two.

The fix is a pure rename. I'll rename the field to fragment_send_goods, which follows the layout name without the odd "you" suffix. I'll rename the local to popwindow_car_type, which matches its layout resource exactly. I considered dropping the field and calling findViewById on the view itself, since View.inflate with this as root returns the root anyway. That would change more code than a naming fix calls for and mixes two concerns, so I'll keep the field and only change its name.

Because this is a rename, every use has to change together or the class won't compile. For the field, that covers the declaration, the inflate assignment, all the lookups in initView, and the listener hookups in initListener, including rl_sender_phone and rl_receiver_people. I also need to check the rest of the class for any other fragment_my_car reference, such as in onClick or the data-filling methods. The field is private, so no other class can refer to it. For the local, only loadcarPop changes, including the anonymous cancel-button listener. That listener is attached through popwindow_hour_minute.findViewById, so that hookup line has to change too. I'll also make sure no other method still declares a popwindow_hour_minute local meant for a real time popup. A careless search-and-replace there would break that method.

No edge cases in behaviour come up. The resource IDs, casts, EditTextRuleUtil length limits, NumberPickerUtil colour setup and the setFocusable(false) on the picker's child all stay as they are. Only the Java identifiers change, so the generated R class and the XML layouts need no edits.

There isn't much to test beyond compiling and a quick smoke check of the screen. The send-goods form should still inflate with all its fields wired. The address rows, the car-type row and the sender/receiver rows should still respond to taps. Opening the car-type popup should still show both number pickers, and its cancel and confirm buttons should still work. If there is a UI test for this view, it should keep passing unchanged, which is the real check that nothing beyond naming moved.